The binding methods on our repository model classes, starting with ServiceLocation, are hard to read and review. They are full of leftover scaffolding: `Object` temporaries that are cast back to String, `if (x == null) x = null` checks that do nothing, `(String) null` arguments, casts of `ctx` to an interface it already satisfies, and a `ret_obj` that is just `this`. Please rewrite these methods as plain, idiomatic Java so the XML read and write logic is visible at a glance. The XML format, element order and unmarshalling behaviour must not change at all.

Today `JiBX_binding_unmarshal_1_0` in ServiceLocation reads each optional text element into an `Object obj_item`. It then runs a null check that assigns null to something already null and casts the result back to String before storing it in `endpointUri` or `serviceStatus`. The `compuResource` branch casts `ctx` to `IUnmarshallingContext` just to call `isAt`. It declares `new_id` as null and immediately overwrites it with a casted copy of the field. At the end it returns a cast of `ret_obj`, which was set to `this`. The attribute reader passes `(String) null` as the namespace, and the marshal method routes `compuResource` through an `attval_` temporary assigned inside the `if` condition. None of this affects behaviour. It only hides what the methods do.

I want each statement to say exactly one thing. `parseElementText` is assigned straight to a String field, so it already returns String. `isAt` is called directly on the `UnmarshallingContext`. The method returns `this`. The namespace argument can be a bare `null`, but I still need to check that no other overloads of `attributeLong`, `attributeInt` or `hasAttribute` would make a bare `null` ambiguous. The compiler will tell me if they do. I rename `new_id` to `compuResourceValue` so the local says what it holds. In the marshal method I read `compuResource` directly. This is single-threaded marshalling code, and nothing in between probably reassigns the field, though I should still check.

I am deliberately keeping the structure of the `compuResource` block. A bigger restructuring, such as folding the null check into a helper or dropping the reassignment of the value returned by `JiBX_binding_unmarshalAttr_1_0`, would be tempting, but the returned reference is what the code stores. I don't want to assume it is always the same object. The order also matters and stays the same. Attributes are read while the parser sits on the start tag, then `parsePastStartTag` runs, then the child content is read, then `parsePastCurrentEndTag`. The comments that explain this order, the in-place reuse of an existing `CompuResource`, and the clearing of the field when the element is absent all stay as they are.

The edge cases are the ones the existing comments already describe. A missing or non-numeric `id` or `mainProvider` must still throw `JiBXException`. An absent `endpointUri` or `serviceStatus` must still leave the field null, which `parseElementText` with a null default already does without the removed check. An existing `compuResource` instance must be filled in place rather than replaced, and a document without the element must set it to null.

The same cleanup belongs in the sibling model classes, including ServiceQualityInstance, WorkflowQualityInstance and TypeTaxon. There the `quality` branch has an extra guard: without an `id` attribute the quality stays null and its content is skipped. I keep that guard and the surrounding null check on the local, and only rename `new_id` to `qualityValue` and drop the casts. WorkflowQualityInstance reads `quality` before `value`, the reverse of ServiceQualityInstance, and that order must survive. Any remaining model classes with the same patterns should get the same treatment so the package reads consistently.

Tests should pin down a round trip of ServiceLocation with and without `compuResource` and with each optional text element absent. They should check that unmarshalling into an object that already holds a `CompuResource` keeps the same instance, and that a document lacking the element clears it. A missing `id` should still raise `JiBXException`. For the quality classes, a `quality` element without `id` should yield null while the following content still parses.